In `getDeviceModel`, the local variable that holds the returned device handle is called `handle2`, which is easily confused with the field `handle` and says nothing about its role. The goal is clearer naming and unchanged behaviour: same error messages, same null returns, same handle returned.

Right now `getDeviceModel` declares a local `handle2` and sets it on three paths. When the field `handle` is null, it sets `DEVICE_HANDLE_NULL` on the controller and keeps null. When `getParametersInvalid(handle)` returns a non-empty list, it sets `PROGRESS_EXCEPTION_MESSAGE_WRITE_INVALID_PARAMETER` and keeps null. Otherwise it keeps the field itself. The trouble is only the name: `handle2` sits right next to `handle` and looks like a second device handle rather than the method's outcome. That invites mix-ups when reading or editing the branches.

I'll rename the local to `result`, which fits the single-exit style the method already uses. I could rewrite it with early returns, but that changes the structure for no gain. A pure rename keeps it obviously behaviour-neutral. The variable is method-local, so nothing else in the file depends on it. Existing tests for the null-handle and invalid-parameter paths should still pass as they are. No new test is needed beyond confirming that the return value and error messages are unchanged.